The fiscal printer code uses type names that say little about what they hold. The cashier that receipts, invoices, cash slips and shift reports carry is typed as a numbered "operator" type. The extra lines printed under a receipt have a vague name, and the open receipt handle has an unclear one too. Anyone writing or reading a printer driver has to dig to learn what these are. I want them to carry clear, domain-meaningful names across every driver and the remote mapper, with no change to what gets printed or sent over the wire.

In this mapper the cashier type appears in two places. createOperator builds it from name, first name and family name, with two empty trailing strings, through PaymentEntryImpl. structToShiftReport builds one the same way from the OperatorName, OperatorFirstName and OperatorFamilyName fields of the shift report struct, then hands it to ShiftReport2. The extra-line type appears in infosToStruct, which walks the array into a StructValue. It also appears in structToInfos, which sizes a new array from infoList.size() and fills it from each DataRecord. Only the declared types change here. The struct keys and the empty-string arguments stay as they are, so the remote format is untouched.

I could keep the old names as thin aliases or subtypes so existing callers keep compiling. That would leave two names for one concept, and the drivers already override the same signatures. A clean rename across the whole set of implementations is clearer. The overridden methods have to change in step: printVatInvoice, printInvoiceSummary, finishReceipt, setClock, printCashSlip and openInvoice, plus the Receipt and Invoice model classes. Otherwise the @Override annotations stop matching.

One catch is that the cashier accessor appears to be renamed too, since the Aldelin cash slip now calls getCashier() where it used getName(). I still need to check whether anything in this mapper, or anywhere else, reads the cashier through the old accessor. PaymentEntryImpl probably has to implement the renamed interface for these returns to compile. A test should round-trip an extra-line array through infosToStruct and structToInfos. It should also check that a shift report struct still yields the same cashier name fields and shift times.